The server-error panel on the stock movers screen, and on the other screens that embed the shared server error layout, does not build or show. The binding's root view and bind call are referenced under names that do not resolve. Timeout errors should show the panel again, and successful loads should hide it.

In StockMoversFragment, the success branch hides the timeout panel through binding.serverErrorView.r. The error branch makes it visible the same way, and only when the message equals the timeout string exactly, case included. Elsewhere, the hand-written binding classes build the nested binding with LayoutServerErrorBinding.b(...). Those short names, r and b, are unclear and do not match the standard generated accessors, root and bind. Everywhere else in the project, such as CompanyHeaderBinding.bind and ContainerBinding.bind, the standard names are used. I rename these uses to root and bind rather than add aliases on LayoutServerErrorBinding, so that every binding reads the same way.

The change has to be applied everywhere at once: SecurityInfoCallback, ScreenerResultHandler, ShareHoldingBodFragment, and each binding's bind method. Any remaining r or b reference probably fails compilation, so I should search for more. The show and hide logic and the exact-match timeout condition stay as they are. A test should check that a timeout error shows the panel's root and that a later success hides it.